The battery timeline query still refers to its Data response adapter as a member nested in `GetBatteryTimelineQuery_ResponseAdapter`. Other battery queries are moving to reference their Data adapters directly, so this one should do the same to stay consistent and compile against the updated adapter layout.

Right now `GetBatteryTimelineQuery` imports `GetBatteryTimelineQuery_ResponseAdapter` and builds its adapter with `GetBatteryTimelineQuery_ResponseAdapter.Data.obj()`, reaching the Data adapter as a member of that type. Sibling queries are changing to import a top-level Data adapter instead. Some use an underscore name, like `GetBatteryOperationModeQuery_ResponseAdapter_Data`. Others use a backticked dollar-sign name, like `GetBatteryHistoryQuery_ResponseAdapter$Data`. For this query I'll use the underscore form, `GetBatteryTimelineQuery_ResponseAdapter_Data`. It needs no backticks, and it matches the aggregated-history and operation-mode queries.

Only the import and the `adapter()` body change. The `.obj()` call and the `ObjectAdapter<Data>` return type stay as they are. I still need to confirm that the adapter package really declares `GetBatteryTimelineQuery_ResponseAdapter_Data` under that exact name, because a mismatch would stop the build. A test should check that `adapter()` still parses a sample timeline response into `Data` as it did before.